The type that represents an indirect PDF object, one carrying an object number and generation, is named `DocumentInfo`. That name suggests the trailer's /Info dictionary, which misleads readers of every interface, constructor and check that accepts it. It should carry a name that says what it actually is.

In this interface, `Document` extends `DocumentInfo`, and `getInfo()` returns a `DocumentInfo`. Elsewhere the same type is the base of fonts, arrays and name-tree nodes. It is the thing `resolveIndirect` unwraps, and `ReaderMatcher` treats it as a reader-side matcher. `NameTreeNode` calls `getObjectNumber()` and `getGeneration()` on it. So it is plainly the general indirect-object abstraction, and `Document extends DocumentInfo` reads as though a document were its own info dictionary. I will rename the type to `IndirectObject` rather than add a new interface alongside it. A parallel type would split the hierarchy, and the `instanceof` checks would then miss one half or the other.

This is a pure rename, so behaviour must not change. Here that means the import, the supertype of `Document`, and the return type of `getInfo()`. Every other reference has to move in the same step: `PdfDocument.setInfo`/`getInfo`, `ObjectStreamWriter`, both `NameTreeNode` hierarchies, `SimpleFont`, `FontModel`, `PdfPage.findNodeWithKey`, and comments that name the type. Further files probably still need a look. No new test is needed; the existing suite compiling and passing is the check. It should still confirm that `resolveIndirect` unwraps indirect objects and returns other objects, including null, as given.